Code that looks up actions by id expects ids for the plain "Preferences" action and for "Undo", but the action id constants class has no such entries. It only has PREFERENCES_MENU and REDO. Both ids need to be available as shared constants so callers stop using raw strings or failing to compile.

ActionIds today holds string constants whose values equal their names, for example PREFERENCES_MENU = "PREFERENCES_MENU" and REDO = "REDO". It has a menu id for preferences but no id for the preferences action itself. It has REDO but no matching UNDO. Code elsewhere, probably menus or key bindings being wired up alongside the other new classes, needs both. I will add PREFERENCES = "PREFERENCES" and UNDO = "UNDO", following the existing pattern of the value matching the name.

The list is mostly alphabetical. PREFERENCES belongs just before PREFERENCES_MENU. I will put UNDO next to REDO, because the pair is easier to find together than with UNDO placed alphabetically further down. The thing to check is that no other constant already holds the value "PREFERENCES" or "UNDO", since a duplicate would make two ids resolve to the same action. Call sites that now use literal strings for these actions should still be looked at and switched over. A small test should assert that each new constant's value equals its name and is unique among the ActionIds values.